The business detail screen for map results is full of redundant casts. Values handed to setTag are cast to Object, the gallery adapter is cast to PagerAdapter, and elsewhere getLayoutInflater() is cast to LayoutInflater. The compiler and lint flag these as unnecessary, and they make the code harder to read. We want these spots to read as plain, idiomatic Java with no change in behaviour. Imports that are only there to support those casts should go too, so the file compiles without warnings about them.

Right now setupPagerAdapter wraps the new BannerPagerAdapter in a PagerAdapter cast before passing it to galleryPager.setAdapter. initGallery, setupPagerAdapter, the text-view builder and the phone-row builder all pass booleans, strings and the phoneParts value to setTag through an explicit Object cast. None of these casts changes which overload is picked or what gets stored. setTag takes an Object, so autoboxing and widening already apply. BannerPagerAdapter is probably a PagerAdapter subclass, since it is passed straight to setAdapter. That still needs a quick look at its declaration before I drop the cast.

I'll remove only those casts and the PagerAdapter import, which nothing else in the class uses after that. I'll check that with a search. Nearby code has the same pattern, such as the (View) and (ViewGroup.LayoutParams) casts in row.addView and the (View.OnClickListener) cast on setOnClickListener. I'll leave those alone to keep the change small and limited to setTag, setAdapter and the import.

The same cleanup applies in MoviesGuideAdapter. There the LayoutInflater cast around activity.getLayoutInflater() is pointless because that method already returns a LayoutInflater, and that file's LayoutInflater import can go with it. Behaviour must not change. The tags still have to read back as the same Boolean, String and phoneParts values wherever getTag is cast later, and autoboxed true and false stay Boolean. A useful test opens the screen and checks that the gallery pager's tag becomes true once the adapter is set. It should also check that tapping a phone row still receives phoneParts through its tag.